The fragments that set up their lists through the PrimeAdapter library still use a set of short, meaningless names: a_2 for the click listener, b_2 for the data holder, and single letters such as b, i, h, g, e, f, j and a for the builder calls. This makes the list setup in DashboardFragment and its siblings hard to read and review. The code should use the library's named, public API instead. Each list should keep exactly the configuration it has today.

In onInitViews, DashboardFragment implements a_2 and builds its adapter through PrimeAdapter.b(...), followed by a chain of one-letter calls, and ends with a(DashboardListAdapter::class.java). The names give no hint of what each call sets. Sibling fragments do the same: UserScoreFragment, SearchNoteInnerFragment and MatchStepsFragment. Some of them even reach the builder through com.aminography.primeadapter.a_2 rather than PrimeAdapter. I want every site moved onto the library's public names: OnRecyclerViewItemClickListener from the callback package, PrimeDataHolder, and the builder methods with, setLayoutManager, setItemClickListener, setHasFixedSize, setDraggable, setExpandable, setNestedScrollingEnabled, set and build. A wrapper or typealias would hide the problem without fixing the call sites.

The risk is getting the letter-to-method mapping wrong. I'm matching it against the argument values at each site. i takes the LayoutManager and h takes `this`, so those two are clear. g(true) becomes setHasFixedSize. e(false) and f(false) become setDraggable and setExpandable. j(false) becomes setNestedScrollingEnabled. The no-argument d() in UserScoreFragment's filter list becomes setDivider. The builder's trailing b() becomes set(), and a(...) becomes build(...).

Every site must keep the calls it has now. MatchStepsFragment never called j, so it must not gain setNestedScrollingEnabled. Only the filter list gets a divider. In Dashboard, the cast to DashboardListAdapter stays.

The onItemClick and onItemLongClick overrides elsewhere change their parameter type to PrimeDataHolder. The fragments not shown here still need a look for remaining a_2 or b_2 uses. A check should confirm that the project compiles and that each list still responds to item clicks with the same scrolling and divider behaviour.